The live follower graph on the fullscreen screen fetches realtime counts once and then stops: after a successful answer nothing asks for the next reading, so the chart and counter freeze. Only failures lead to another request. The graph's view model also refers to LiveData, the Retrofit response and the chart's entry comparator through short names whose meaning is unclear. It no longer fits the fullscreen activity and the account repository it works with. Polling should continue on every answer, and the view model should build cleanly against the screens and repository that use it.

Today FollowerGraphViewModel keeps its state in holders typed `o_2`. It reads them with `d()`, writes them with `k(...)`, takes callback responses as `r<...>` and reads their body with `a()`. It sorts chart entries with `f.d.a.a.k.b()`. None of these names says what it is. From how they are used, they are the LiveData value accessor and setter, the Retrofit response body, and an x-ordering comparator for `Entry`. AccountViewModel is getting the same treatment, and the fullscreen activity now takes `FollowerGraphViewModel` and observes `chartEntries` and reads `autoRefresh.value` directly. So this class has to expose plain `MutableLiveData` properties, use `Response` from Retrofit and sort with `EntryXComparator`.

The real bug is in `realtimeCallback`. `onFailure` removes `refreshRunnable` and posts it again after `refreshDelay`. `onResponse` updates the count and chart but queues nothing. `refresh()` only reschedules itself while paused or without a uniqueId. When autoRefresh is true it fires one `fetchRealtimeCounts` and relies on the callback to continue. So the first successful answer ends polling, unless something like `startRefresh` happens to kick it again. I'll add the same remove-then-post pair at the end of `onResponse`, outside the `body()?.let`, so the next poll is queued one `refreshDelay` after each answer. A null body still keeps the loop alive. Removing first keeps at most one runnable pending, matching the failure path.

I considered having `refresh()` post the next run before it fetches, since it already reschedules in the paused branch. That would poll on a fixed clock regardless of whether the previous request returned, and slow responses could pile up overlapping requests. Scheduling from the callback ties the cadence to answers, which is what the failure path already does.

The writes become `postValue`. That is asynchronous, which matters in a few places. In `init` the null checks and seeds behave as before for a fresh instance. In `bindAccount`, `account`, `followerCount` and `autoRefresh` become visible only after the main looper runs. `refresh()` and `updateAccount` read `.value`, so a refresh triggered in the same frame may still see autoRefresh as false and simply reschedule. Inside `onResponse` the order stays important. The sound comparison reads `followerCount.value` before the new value is posted, and equal counts play nothing. `followerCount.value!!` assumes `bindAccount` has landed before the first answer arrives, so that is worth watching.

Other pieces follow along. `onFailure` now takes `Response<Realtime.Counts>?` and `Throwable?`, which probably matches `NetworkCallback`'s declaration; that needs checking there. The repository lookup is called as `getAccountByUniqueId`, so I need to confirm `settingsRepository` exposes that name and that other callers of the old one are updated. The imports for the unclear names go away, and `androidx.lifecycle.MutableLiveData`, `retrofit2.Response` and `EntryXComparator` come in. `postValueOnMain` for `chartEntries` stays as it is.

A test should check that one successful response leaves exactly one `refreshRunnable` queued at `refreshDelay`. It should check the same for a null body and for a failure, and that two quick answers still leave only one pending. It should also check that entries stay sorted by x after `addFollowerPoint`, that `values` gains every reading, and that the up and down sounds pick by comparison with the previous count. Finally, `updateAccount` should run only when the repository knows the uniqueId, with `followersDifference` computed as new minus old.